In Student Attendance, choosing yesterday's date, opening "Present" and then "Class 5" lists section B with a count of 0. Tapping that section should tell the user "No data found B" and open no empty student list. Nothing currently pins down this behavior.

I am adding a test to AdminTest that drives the real screens through AppDriver. It opens "Student Attendance", switches the date through the calendar menu item to yesterday, then goes into "Present" and then "Class 5". There I expect section B to appear with a zero count, which the screen text should read as "B|0". I check that first, so a failure there points at the data and not at the tap handling.

Then I walk the RecyclerView children and tap the row whose texts include "B". I let the app settle, and assert two things: the latest toast is exactly "No data found B", and peekNextStartedActivity returns null. Checking the toast alone is not enough, because the app could show the message and still open an empty list. I match the row by its texts, not by its position, so the test does not depend on how the sections are ordered. Whether the app already behaves this way is something I still need to confirm when I run the test.